Tidy the login flow code without changing its behaviour. In triggerBiometricPrompt, a local alias duplicates the fragmentActivity parameter for no reason. In executeLogin, two comments name the state holder "identifierState" where they mean the identifier the agent typed. Both make the code slightly harder to read. Other screens get the same small readability cleanup.

triggerBiometricPrompt copies fragmentActivity into a local named act. It then checks act for null together with the blank test on targetId, and passes act to BiometricHelper.promptBiometrics. The alias adds nothing. Kotlin smart-casts a function parameter just as it does a local val, because parameters are immutable. So I can test fragmentActivity directly and pass it on. The null check and the targetId read stay as they are. targetId is still captured once from rememberedAgentIdState before the prompt opens, so the success callback still reports the agent that was remembered at that moment. That comment stays true.

In executeLogin, the comments about the fallback id and the prefill value say "identifierState" as if it were a concept. They describe the typed identifier, so I reword them and leave the code alone. The fallback logic still uses identifierState.value when "agent" or its "id" is missing. setAgentLogin still stores the trimmed value. Nothing here needs a new test. The existing cases are worth keeping in mind: no activity, a blank remembered id, and a login response without an "agent" object. The other screens get matching edits: redundant braces and parentheses go, and the history screen destructures its pair.